The download speed smoothing in DownloadNotifier reads the sample window through a local alias named speedList instead of through speedWindow itself. That indirection makes the averaging code harder to follow. It should use speedWindow directly. Speed reporting must behave exactly as it does now.

Right now the method binds speedWindow to a local speedList and then works only through that alias. It appends the instantaneous rate, which is bytesDelta divided by elapsedSec, but only when elapsedSec > 0 and bytesDelta > 0. It trims the window while its size is greater than 5. When the window is not empty, it sets smoothedSpeed to the average truncated to Long. The alias is the same object as speedWindow, so the extra name adds nothing. It also makes a reader wonder whether it is a copy.

I'll drop the local and call addLast, removeFirst, size, isEmpty and average on speedWindow directly. The guard conditions, the cap of five samples, and the "keep the previous average on zero or stalled intervals" behaviour all stay the same. Other changes elsewhere probably touch how speedWindow is declared, and that still needs a look. A test should confirm that the reported speed is the mean of the last five positive-delta samples, and that a zero-elapsed or zero-delta call leaves it unchanged.